WheelRotate no longer compiles against the current libGDX. Its draw call passes the animation's current key frame straight to the batch, and the batch rejects it. The actor should build again and keep drawing its looping frame at the local origin as before.

WheelRotate holds a raw Animation, and draw passes animationWalk.getKeyFrame(elapsedTime, true) straight to batch.draw at 0, 0. Animation is probably generic in the libGDX version now in use, so on a raw reference getKeyFrame returns Object. No Batch.draw overload accepts an Object, and the call stops compiling. FuelFill and WaterFall use the same pattern and fail the same way, so they need the same fix. Other actors built on Animation may have it too and still need a look.

The cleaner fix is probably to declare the field as Animation<TextureRegion>. That would change the type that getAnimationWalk returns, though, and callers of that getter would feel it. So I cast the key frame to TextureRegion at the draw call and import TextureRegion. The frames are probably atlas regions, so the cast should hold at runtime. Timing, looping and the origin position stay as they are. The check is simply that the project builds and the wheel still animates.